The dialog helpers have several bugs. When a second dialog opens before the first is closed, tapping Cancel on the first can dismiss the wrong one. One confirm dialog is built but never actually appears. The showDialog overload that takes title, message, cancel text, confirm text and two listeners ignores the title. It also leaves the message area unset and runs the confirm action when the user taps Cancel. Each dialog's Cancel button should close that dialog. Every dialog should show up, and the full showDialog overload should honour every argument it is given.

Every helper stores its dialog in the static field `al`, and the cancel click listeners call `al.cancel()`. That reads the field when the button is tapped, not when the dialog is built. If another helper runs in the meantime and reassigns `al`, Cancel on the older dialog cancels the newer one and leaves the older one on screen. The simplest fix is to copy `al` into a final local right before the cancel listener is set up and have the anonymous listener close that local. The static field is still used elsewhere, so I am not removing it here. I will apply the same change to each helper that has this cancel listener, including the id-number dialog and the three title/cancel variants.

In the helper that inflates `base_confirm_dialog`, the code creates the dialog, makes it non-cancelable, and then calls `getWindow().setContentView(...)` without ever calling `show()`. The other helpers in this file follow a create, show, then fill in the window pattern. So this one probably never appears, or its custom content is lost when it is shown later. I will call `al.show()` right after `setCancelable(false)` and before touching the window, to match the rest of the file.

The large showDialog overload currently delegates to the three-argument overload, passing `msgText` and only the cancel listener. It then sets the cancel button's listener to `confirmClickListener`, so Cancel fires the confirm action. I will delegate to the overload that takes a title and both listeners, so `title` is applied. Then I will set the message explicitly on `alert_content` from `msgText`, and set the cancel button's listener to `cancelClickListener`. The confirm button keeps its text from `conText`. I still need to check how the four-argument overload wires the confirm button, so the listeners are not wired twice in a conflicting way. I also need to check that `alert_content` exists in the layout it inflates.

Tests should open two dialogs one after the other, tap Cancel on the first, and confirm that only the first closes. They should also check that the `base_confirm_dialog` helper returns a dialog that is showing. For the full overload, a test should check the title and message text, that Cancel invokes only the cancel listener, and that Confirm invokes only the confirm listener. Callers that passed listeners to this overload may have relied on the swapped behaviour, so they are worth a look.